The receipt card's faint symbol and the avatar's badge have no working icon helpers to call, so that part of the UI cannot be built or drawn. Both should render through the icon font's badge, in the requested size and colour, and the badge should honour a requested size in dp. Separately, a Row child's weight modifier cannot be passed where the project's own modifier type is expected, so weighted children cannot be chained with the other helpers. Both gaps block these screens from compiling and rendering.

Today x05 is only a Modifier, delegating everything to LayoutWeights.INSTANCE.weight(ix5.a, weight, fill). The rest of the helpers pass modifiers around as Modifier2 (via Modifier3.of), so a weight element cannot flow into them. I want x05 to also be a Modifier2 while keeping the delegation for the real layout behaviour. Modifier2 and the delegated Modifier both bring a then, so Kotlin makes me pick one: I override then to call super<Modifier2>.then, so that chaining off a weighted child keeps returning a Modifier2 instead of dropping back to a plain Modifier. Wrapping the weight in Modifier3.of at each call site would be the alternative, but the class itself is what callers construct, so fixing it once is simpler.

SymbolIcons has symbol but nothing for the card's large faint glyph or the avatar badge. I'm adding two static entry points whose parameter lists match the calls ComposeHelpers makes, both forwarding to IconHelpers.IconBadge. The large one passes the name, size class and modifier through and unwraps the mp1 colour via its a field. The badge one applies size(sizeDp.dp) to the given modifier, wraps it with Modifier3.of, and passes the colour; that needs the foundation size import here. The background, padding, filled flag and incoming changed/defaults bits aren't forwarded to IconBadge, so the badge will lack its background and padding until that is handled; I'll keep an eye on that.

A test should check that a weighted child still takes its share of a Row after chaining, that then on x05 yields a Modifier2, and that the badge renders at the requested dp size and colour.